Surface-style buttons take their content and disabled-content colors from material3's text button tokens, so they change whenever text buttons do. Surface buttons should have their own tokens: on-surface-variant content, with the disabled content being that same color at 0.38 opacity.

Today `DisabledStateTokens` only points at material3's `TextButtonTokens`: the label text color, the disabled label text color and `DisabledLabelTextOpacity`. `ComponentDefaults` builds `cachedSurfaceButtonColors` from these, so our surface buttons depend on another component's spec. I am redefining the holder with explicit values: `ColorSchemeKeyTokens.OnSurfaceVariant` for content, 0.38 for disabled opacity, and a disabled color equal to the content color. The disabled color is not a separate scheme key, so it stays tied to the content color. Because it reads `contentColor` in a static initializer, it has to be declared after it, or the simple-name forward reference would not compile. I am noting that in a comment.

The new fields use new names, so the surface-button builder switches to them. It still keeps transparent containers and still caches the result on `themeColorsHolder`. Any other caller of the old upper-case names probably needs a look. A test should check that the cached surface colors resolve content to the theme's on-surface-variant, and disabled content to that color at 0.38 alpha.